The record-now dialog's first button should show "Record until end of listing · HH:MM" when a listing is on now, and pressing it should record the channel until that listing ends. The button's label content has to be wired to the class that draws that text.

In RecordDurationContent the first button, which is the full-width one using recordClick and focusRequester, builds its content through rememberComposableLambda(295892901, ...) with a LongValueLabelContent(suggested, accentColor, 1). The composable that renders "Record until end of listing · " plus the formatted time lives in ComposableTextLambda. Its kind-other-than-0 branch takes a Long and traces under the same key 295892901 for RecordDurationDialog. That class is also being turned into a real Function2, so it can be handed straight to rememberComposableLambda. I'll point the button at ComposableTextLambda with the same arguments, since suggested is the Long it expects and kind 1 selects the record branch. The alternative would be to keep LongValueLabelContent, but that separate class would not be the one that draws this label, so I'm not taking that route.

The call's flags and the composer argument stay as they are. I should still check whether LongValueLabelContent has other users before touching it. PlayerOverlaysTest gets a test that loads EPG data, opens the record dialog, and waits for the label to match "Record until end of listing · \d\d:\d\d". It then presses OK and checks that a single recording for the channel exists, with a duration between 1 ms and 3,660,000 ms.